Streams that loaders build without content protections are treated as audio-only, even when they carry video. As a result, plain video renditions in an HLS multivariant playlist don't get their URIs resolved from it. Audio-only should reflect whether the stream actually is audio.

Right now `isAudioOnly` defaults to `contentProtections.isNullOrEmpty()` in both the primary and the secondary constructor of `MediaStream`. That ties an audio property to DRM. Loaders build streams without protections and without passing `isAudioOnly`, so every unprotected stream, including a 720p video rendition, ends up flagged as audio-only. Code that reads the flag, probably the mapping in `mediaOf`, then mishandles these streams. Going through every loader to pass the flag explicitly would be fragile, and the label comment already shows that loaders leave gaps like this.

The default should come from what the stream is. In the primary constructor that means `track is AudioTrack2`. The secondary constructor already receives `isAudioTrack` and picks the track type from it, so its default should use that same flag. One consequence: a protected audio track now counts as audio-only, where before it did not. A test should build two plain `VideoQuality` streams with empty URIs, pass them through `mediaOf` with a two-variant master playlist, and check that each stream ends up with the resolved variant URI.